The evaluate home screen no longer builds against the reorganised shared utility and networking libraries, which the video, live and VIP list screens are also being moved onto. It still reaches for the old screen-metrics helper, and its dialog-dismiss code calls methods with unclear names. It should build and behave as before: same sizing, and dismissal that only acts once.

In initViews the activity gets DisplayMetrics from ScreenUtils.getDisplayMetrics and sizes mPaperLayout to 0.465 of the screen height and 0.72 of its width. The video, live and VIP item fragments are moving their getDisplayMetrics calls to AppUtils in com.tordaro.lib.util, so I point this activity at the same helper rather than keep a second path. The sizing factors stay exactly as they are. ToastUtils already comes from com.tordaro.lib.util, so that import can stay.

The dialog holder's dismiss calls dialogFragment.w() and dialogFragment.b(). Those names are unclear, so I use the standard isAdded() and dismiss(). It still checks for null, clears the reference after closing, and a second call does nothing. A test should check that dismiss closes an added dialog once, that a repeat call is harmless, and that the paper layout still gets the same proportions. Other callers of ScreenUtils probably need moving too.